The minimum-order-quantity toggle is currently read through a small class in the generic interactor package. Its only input is feature flags. Cart-related feature checks should live together in the cart domain, so there is one place to read them, rather than a dedicated interactor per flag. The reviews screen, the "add as package" product delegate and the basket screens should all get the min-order check from that cart domain home. Their behaviour must stay the same, and the generated Dagger factories and components must still compile and wire correctly.

Today AllReviewsViewModel_Factory takes a Provider<IsMinOrderQuantityEnabledInteractor> from the ru.melvilor.dmbonus.interactor package. It passes the provided instance into the AllReviewsViewModel constructor through newInstance. In DaggerReviewsFragmentComponent, the private isMinOrderQuantityEnabledInteractor() method reads FeatureFlags from featureReviewsDepsProvider, checks it for null, and builds a new IsMinOrderQuantityEnabledInteractor(feature) each time. Its comment notes that it depends only on feature flags and that a new instance is made for each view model. AddingAsPackageBlockDelegate_Factory has the same kind of dependency.

The need is about organisation. A class whose only input is FeatureFlags fits better as a cart feature-flag holder in ru.melvilor.dmbonus.domain.cart, named CartFeatureFlags. Everywhere that injects the old interactor has to switch its type to the new class.

One option is to rename every field, parameter and provider to match the new type. I'll keep the names for now, including isMinOrderQuantityEnabledInteractorProvider, the newInstance parameter, and the component's isMinOrderQuantityEnabledInteractor() method. Only the types and imports change. That keeps this step small and lowers merge risk. On the Kotlin side, AllReviewsViewModel, the basket view model and AddingAsPackageBlockDelegate can import CartFeatureFlags under the alias IsMinOrderQuantityEnabledInteractor. Their bodies then keep compiling without edits. Probably the old type name goes away later in a separate cleanup.

In this factory the changes are mechanical. I swap the import for ru.melvilor.dmbonus.domain.cart.CartFeatureFlags. Then I retype the provider field, the constructor parameter, the create parameter and the newInstance parameter. Argument order stays as is, with the min-order provider before dependencyProvider. The generated comments say that order must follow the constructor signature. The component's factory method returns new CartFeatureFlags(feature), so CartFeatureFlags needs a public constructor that takes FeatureFlags. Whatever method the view models call on it has to match the old interactor's API exactly, or the aliased imports will break. I still need to check that. I also need to check that CartFeatureFlags is reachable from the reviews and product-delegate modules through their Gradle dependencies, and that no other component or factory still refers to the old package.

Edge cases are few, because behaviour should not change. The null check on feature in the component stays. The class remains unscoped, with a new instance per view model, as the comment says. If the old class is deleted, any code that imports it without the alias will fail to compile, which flags any missed spot. I also need to make sure the Kotlin alias does not clash with another symbol of that name in those files.

For tests, a build proving that Dagger graph generation still works is the main guard. Beyond that, a unit test on CartFeatureFlags should pin down that the min-order check reports enabled when the backing flag is on and disabled when it is off. The existing AllReviewsViewModel and AddingAsPackageBlockDelegate tests should keep passing with the new type in place of the old mock.